Several UI tests simulate a dead network by pointing a shop endpoint at a local port nobody listens on. Each test builds that address its own way, and one hardcodes port 1. The tests should share one way of getting an unreachable shop address, so the offline-error checks stay consistent and easy to write.

In the logout test of SettingActivityTest, I open a ServerSocket on port 0 and close it right away. Then I point IOConstant.QUIT at 127.0.0.1 on that freed port, so the logout call fails the way it would with no network. ShopCenterTabFragmentTest repeats the same try-with-resources trick for IOConstant.DOMAIN. SmallBActivityTest just hardcodes 127.0.0.1:1, which probably works but follows a different approach from the other two. Copying this into every test also drags a java.net.ServerSocket import into each file.

I'll put one helper in AppTest, unreachableBase(), that returns the local base URL with the freed port and a trailing slash. Each test then appends its own path, for example "mobileapi2/index.php?act=logout&op=index" for QUIT. The helper lives in the base class rather than a new utility because every affected test already extends AppTest. The freed port could in principle be reused before the request runs, but that risk is unchanged from today. After the switch, SettingActivityTest no longer needs the ServerSocket import. IOException stays imported because the helper still declares it. The test should still pin down that the logout confirmation appears and that the failed request shows the error toast. Other tests using the same trick probably need the same switch.